The edit-profile screen test drives the view model's outcome through a one-letter method, `k`, instead of the standard LiveData `setValue` call. Calls like this across tests and UI code make the code hard to read and hard to maintain. The test should post each outcome with the normal LiveData API. What it checks, the field errors, toasts and filled-in fields, should stay exactly the same.

The test builds the activity with Robolectric and binds its layout. It then pushes four outcomes into `activity.getViewModel().outcome`: a 422 failure, a success carrying a `Me`, a 500 failure and a failure with a null code. After each one it asserts the username error and hint, the "Account updated" and "Something went wrong" toasts, the fields filled from the profile, and a total of 3 toasts. Every push goes through `outcome.k(...)`. That name says nothing about what it does, but it is probably the synchronous setter on LiveData, because the assertions run right after each call with no looper idling in between.

I'll switch these calls to `setValue`. It keeps the same synchronous delivery on the main thread that the assertions rely on, while `postValue` would need the looper drained first. The same renaming is happening across the project (`e` to `observe`, `d` to `getValue`), so the LiveData class itself has to expose these standard names. That still needs checking before this compiles. The assertions stay as they are. The test should keep pinning the 422 field error, the clearing of the error on success, and the toast count of 3. That count shows the null-code failure also toasts.